The calendar tests never check that a reminder actually fires. A user creates an entry whose start time has already passed, sets its reminder to "at the start of the schedule", saves it, and expects that when the backend sends its scheduling notice through chat, the app pops up a reminder dialog for that entry. Nothing today guards this end-to-end path, so a regression anywhere along it, from the reminder picker to save to notice handling to the dialog, would go unnoticed. A test is wanted that proves the dialog appears and shows the right entry's title.

CalendarTest already drives calendar screens through Robolectric on top of AppTestBase, using helpers such as launch, click, type, signIn, newPhone and waitFor, plus a fake backend reached through backend.state(). What it lacks is coverage of the reminder flow, where an entry with a reminder set is saved and a later chat command makes the app open DialogActivity carrying that entry. I want one test that walks the whole path a real user takes instead of calling internals, because the failures I care about sit at the joins between screens.

Several preconditions come before the flow. The comment I plan to write states that chat and its notices only start once the privacy terms are agreed, so the test first launches DialogActivity with TYPE_PRIVACY and clicks agree. I should check how the app stores that agreement, since the test depends on it persisting between activities. Next I create an account, sign in, and open CreateCalendarActivity with a startTime one minute in the past, which makes the reminder due at once and avoids waiting on real time. For the reminder I click item_remind, take the intent it starts, launch SelectLevelActivity from it, and click the row at adapter position 1. The RecyclerView has to be measured and laid out by hand or the view holder will be null. Then I pass the result back with receiveResult. I assert that ItemSetting's getTip2 reads "日程开始时" before saving. That pins down that position 1 is the "at start" option, so a reordered list fails here and not with a confusing dialog miss later.

After saving and waiting for the create screen to finish, I launch MainActivity with the sign-in intent and wait until RongIMClient reports a current user id. A message injected before connection could be dropped, so that wait matters. I inject a SYSTEM-conversation CommandMessageMessage whose extra is "sendSchedule", which should make the app query due entries and start the dialog. I considered calling the handler directly instead, but that would skip the dispatch from message to handler, which is exactly the part most likely to break.

Timing is the awkward part. The due-entries query probably runs off the main thread and posts back, and there may be delayed handlers. So the waitFor loop advances the main looper by 3 seconds, parks for 50 ms with LockSupport so background work can progress, idles again, and then reads the next started activity. Other activities may start first, so I keep only an intent whose component class is DialogActivity and remember it across iterations, because getNextStartedActivity consumes intents as it returns them. This needs the java.util.concurrent.locks.LockSupport import, along with imports for DialogActivity, ItemSetting, CalendarServerBean, CommandMessageMessage and the Rong classes.

The test should finally check that the dialog's "data" extra is a CalendarServerBean.ScheduleListBean titled "交作业". That proves the dialog is for the saved entry and not just any dialog. No production code needs to change, and the test itself is the whole addition.